The "more" screen's header view holder looks up its label through an intermediate ResourceIds indirection instead of the generated R ids that the layouts actually define. The view ids should resolve directly against the layout so the header label binds reliably, consistent with the other view holders.

MoreHeaderViewHolder.bind currently finds its TextView with ResourceIds.moreHeaderLabel and sets item.labelResource on it. The other view holders in this area are moving off ResourceIds to com.lanrono.blinkandroid.R, so this one should too. The header layout's label id is probably headerTitle, not a name matching moreHeaderLabel, so I'm not doing a one-for-one rename. I'll check that the layout this holder inflates really declares headerTitle. If it doesn't, findViewById returns null at bind time, and the build won't catch that.

The change is small. I swap the ResourceIds import for R and read the label through R.id.headerTitle. The description stays unshown, as the class doc says. Once every caller is gone, ResourceIds may be removable, but that still needs a look. A test should inflate the header layout, bind a MoreItemEnum, and check that the title TextView shows that item's label string.